The view holder and adapter code is cluttered with redundant casts such as (Object), (String) and (CharSequence) around arguments that already have the right type, especially in the Intrinsics null checks and setText calls. This makes the code harder to read and maintain. The wanted result is the same code with these needless casts gone, so that behaviour stays exactly the same.

In NewsViewHolder.bind, the checkParameterIsNotNull call and the last checkExpressionValueIsNotNull call wrap their arguments in (Object) and (String) casts. A News, a View and a string literal already widen to Object and String without help, so these casts change nothing. The setText calls cast news.getTitle() and news.getRelease_date() to CharSequence. That is only redundant if those getters already return a String or other CharSequence, which is probably true and is worth a quick check. The same pattern shows up in the adapters, the presenter, the intent and render function references, and LeagueViewHolder. I'll clear it from all of them together so the codebase stays consistent.

I'm keeping the casts that do real work. The (TextView) and (ImageView) casts on findViewById results stay, as does the (String) cast on news.getImages().get(0), which feeds the Glide load. I'm also keeping the (View) cast passed to Glide.with, though this.itemView is already a View, so the View overload of Glide.with is picked with or without it. The check calls themselves and their message strings stay as they are, so null failures still report the same names. Nothing new needs testing. Compilation is enough to confirm nothing changed.